A paid ONE Store order finishes for the game but never reaches the purchase trackers. When a user buys gem_1 through the ONE Store pay screen, the game receives its success callback. The Kochava and DataTower IAP trackers configured in the host's meta-data hear nothing about the sale, so revenue goes missing from attribution and analytics. A paid order should report its product and price to Kochava and its order id to DataTower, exactly once, when the trackers are configured.

Today the ONE Store pay test only checks that the order ends unpaid unless it is paid, that the game is told success with the order id and gem_1, and that the screen finishes. Nothing verifies a tracker sees the purchase. On the Google side, deliver keeps the order as paid together with the order and purchase when the purchase matches the current order, and otherwise just keeps it under its id for consumption. A purchase that is told again at the host's start has no current order, so any tracker report has to come from the path where the live order is known. The ONE Store path probably needs the same treatment: when the paid purchase matches the current order, record it as paid together with the order and purchase, so trackers can read price and order id. Otherwise fall back to plain keeping. I'll check how the ONE Store flow hands over its purchase.

For the test, I need the host started with kochava_app_guid and DataTower_AppID meta-data, because the trackers only start when their meta-data is present. I also clear Tracker's sent events and DTIAPReport's reports first so earlier activity doesn't leak in. The test should pin down that Kochava receives exactly one event, named gem_1 with price 0.99. It should also check that DataTower holds a single report whose orderId is the order's productOrderId. The existing checks on the success message and on the single consume must keep holding.